The Robolectric tests read and write shared preferences with a bare 0 as the mode, as in getSharedPreferences("mainDelegate", 0). A reader has to know that 0 means private mode, and a linter may flag the magic number. The tests should pass the named Android constant for private mode in every call, in the login screen tests and in the other test classes that touch preferences. The goal is consistent, self-explaining test code. Behaviour must not change: each test reads and writes the same preference files and keys as before.

Across the login screen tests, every access to shared preferences passes the literal 0 as the mode. That covers reading terms_url and user_id from "mainDelegate", reading main_logo from "operator", and seeding "lang" before a restart. The same habit runs through the operator, register, forgot-password, member-card and language tests. The code works, because Context.MODE_PRIVATE is 0, but the number hides what it means. It also differs from how the rest of Android code usually spells the mode.

The fix is to replace each 0 with Context.MODE_PRIVATE at the call site. I considered a small helper, or a field holding each preference file name, to cut down on repetition. That would change the shape of the tests more than this task needs, and the inline call keeps each assertion readable on its own. Since the constant's value equals the literal, which file is opened and what the assertions check stay the same. So the change touches only the mode argument.

Each test file needs android.content.Context imported for the constant to resolve. Several files probably already import it, because they keep a context field and some cast it to HOOHSingleton. I still need to check every touched file and add the import where it is missing. Otherwise a file compiles in one class and fails in the next. I also want to catch every occurrence, including those inside edit() chains and SharedPreferences local variables such as colors in the operator tests. If I miss some, the file ends up mixing both styles. A search for getSharedPreferences calls with a 0 mode across the test sources should find them all. Production code may use 0 as well, but I will leave that to a separate look.

No new test is needed; the existing ones are the check. They should pass unchanged after the edit, which shows the rename did not alter any preference name or key. For example, "Log in" is still read from the login button, user_id is still "1", "3" or "4" after the various sign-ins, and "de" is still kept in "lang" across a restart.